The notice message list has no date headers, though the major message list does. Each run of notices should get a date header wherever the presenter has marked the message for one, and the list should order notices by creation time.

NoticeMsgItem only implements MultiTypeAdapter.IItem. Its comment even says it has no sticky header data, so whatever draws the date headers can't ask it anything. The presenter already computes an isShow flag on MsgInfoModel, and each message has a create_time. So the item just needs to implement JudgeDataInterface. shouldShowHeader(index) returns msg.isShow and getSortKey returns msg.getCreate_time(). I could recompute header positions from timestamps inside the item, but the presenter already decides that, so a second rule could drift out of step with it. The index argument goes unused for that reason. I'll also fix the comment above the msg field, because "no sticky header data" is no longer true.

The notice presenter probably needs a look to make sure it sets isShow the way the major presenter does. Elsewhere, the paging presenters stop using count() and pass the list size to onDataLoaded instead. A test should check that only items with isShow get a header and that the sort key matches create_time.